The study material screen misbehaves in three ways. If the server's study material response can't be parsed, nothing tells the user; an empty list just sits there. Opening a downloaded file can fail because the intent's earlier flags are thrown away. Tapping through to the store to get an Office app crashes on devices with no store app. Each case should be handled gracefully.

In the web service result handler, a JSONException while parsing the material list is only printed. The error layout is never toggled, so the user sees either a blank screen or stale data with no explanation. I'll follow the pattern the class already uses with toggleErrorLayout. When adapter.getCount() is zero I show the full SOMETHING_WENT_WRONG_LAYOUT. When items are already listed I use VIEW_SET_ALREADY_SHOW_SNACK with material, so the existing list stays and only a snack appears. The empty versus non-empty check is the edge case worth testing: a malformed response on first load should give the full error layout, and one after data has loaded should give a snack.

In the file-opening code, the second setFlags call replaces the first, so FLAG_ACTIVITY_NO_HISTORY is silently lost. I'll set NO_HISTORY together with FLAG_GRANT_READ_URI_PERMISSION, then use addFlags for NEW_TASK so all three survive. The grant flag probably does little for a plain file:// Uri, but it does no harm and helps if content Uris are used later.

Finally, the market:// intent in the dialog's click handler is launched with nothing catching the failure. On a device with no store app it throws ActivityNotFoundException and crashes. Wrapping the call and catching that exception is enough. A test should confirm that tapping it on such a device no longer crashes.